The location detail's phone button does not clearly say what it does; its label should read "Call now" so users know that tapping it places a call. Both ways of reaching the details, the map and the content list, should show this label, and tests should guard it.

Right now the location tests in LocationsMapTest and ContentListTest only check that the detail view's button_phone is on screen and not covered (assertRoom). Nothing checks its text, so a bare number or an unclear label would pass. The button should state its action. The wanted label is "Call now". Where the label comes from, a string resource or code that sets it, and whether it needs translating, still needs a look in the layout and the code that fills it in.

The tests should fix the visible text exactly. In the map test, I check it after scrolling to the city and before going back to the map. In ContentListTest, I check it right after the phone button's assertRoom. In both I cast the view to android.widget.Button and compare getText().toString() to "Call now", so the view itself has to be a Button. The assertion message is the same in both tests so the two routes are checked the same way.